Code that reads the order being composed reaches it in several inconsistent ways: through differently named fields on the order state (composer, orderComposer, composingOrder) and through differently named getters. The goal is one consistent way to get the composing order data everywhere, so callers stop drifting apart and the code is easier to follow.

In this bonus-dialogs class, both the bonus dialog paths get the order through orderController.getOrderState().composer.getComposingOrderData(). Elsewhere the same object is reached as composer.getOrderData(), orderComposer.getComposingOrderData(), composingOrder.get() or composingOrder.getComposingOrder(), and some callers go through getService().getOrderComposing().current instead of the order state at all. The ComposingOrderState class is what holds the ComposingOrderData. I am renaming its getter to getData() and exposing it on the order state as a single field, composing, so every caller reads getOrderState().composing.getData().

Here the change is only those two lookups. The null checks on getEstimCostInfo() and getBonusInfo() stay as they are, and so does the fallback to the generic error text. The fragments, PaymentListItems and frmFromMap have to switch as well. In frmFromMap the redirect flag becomes isSubmitted/setSubmitted on the same object. The order-state class itself still needs a look. A compile of the whole project is the main check, and a quick test should confirm the dialogs still read bonus info from the same data instance that the address screens write to.